Logging calls across the app go through several differently named helpers for the same job: short d/i/w methods, debug, log, and a separate AppLogger class. The callbacks, activities and listeners should all use one logger with one consistent set of descriptive level names, so call sites read the same everywhere and stay easy to maintain.

MachineSelectCallback logs through the terse Logger.d, Logger.i and Logger.w. Elsewhere the same job is done by Logger.debug, Logger.log and AppLogger.debugFormatted, and that spread is the problem. The call sites in other files are moving to Logger.debugFormatted and Logger.errorFormattedWithThrowable, so this file should use the matching names on Logger. Those are debugFormatted for the format-string failure message, info for the stream-started message and warn for the channel-occupied message. I keep each level and each message text exactly as it is. The onFailed path still calls LetvLivePushActivity.onMachineFailed. The publish path still calls publish, sets pushing to true and posts the published task before it returns.

I rename rather than add aliases beside the old short names, because that would keep two vocabularies alive. I still need to check that Logger actually offers info and warn taking a plain string. Any remaining callers of d, i, w or AppLogger also probably need updating before the old names can go. No behaviour changes, so compiling is the main check. A test could confirm that the failure and warning paths log at debug and warn level with the same text.